When a quantity cell is edited on a transfer entry, the commit handler checks "value is null or changed" twice, in two branches that are hard to tell apart. Rewrite it as one clear rule, matching the goods-receipt screen, so later edits don't make the branches drift apart.

Today the commit handler for the quantity column works out `menorQueEnviados`, which is true only when the new value is non-null and not above `getCantidadOriginal()`. The first branch sets the new value when it is non-null, differs from the old one and passes that check. The `else if` then checks null-or-changed again and falls back to the original quantity. Put together, there is one condition (null or changed) and one choice inside it (accepted value or original). Checking for a change twice makes it look as though the two branches fire on different events, when they do not. I will make it a single `if` on null-or-changed, with a ternary on `menorQueEnviados` choosing what goes into `setCantidad`. The receipt controller gets the same shape against `getCantidadPendiente()`.

This must be a pure restructuring, so I check each case. A null value makes `menorQueEnviados` false and resets to the original. A value above the original also resets. An equal value, or one below it, is kept. An unchanged value does nothing. The refresh and focus move that follow stay as they are. Tests should cover all four cases, including a new value exactly equal to `getCantidadOriginal()`, since the `<= 0` comparison accepts it.